The static init helpers in L0 carry unclear numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The suffixes mean nothing to a reader and make the process setup harder to follow. The methods should have plain descriptive names and behave exactly as before.

L0 holds four package-private static methods that the process class calls in order during setup. One sets up partner links, one sets up variables, one declares correlation sets and one adds property aliases to the correlation alias set. The correlation-set and property-alias methods have empty bodies with only a comment. Each name ends in a number, and the numbers step up by three but carry no meaning a reader can use. That is the whole problem: the names get in the way, and the behavior is fine. I will drop the suffixes. The parameter lists and bodies stay the same.

Each base name is distinct, so dropping the suffixes causes no overload clash. The process class that calls these methods has to change along with them. Its four call sites keep their arguments and order. The methods are package-private, so any other callers are probably in the same package. I still need to search for any remaining references to the old names. The compiler will catch any I miss. No new test is needed. The existing process setup should run as before, including declaring __correlationAliases.